ChatAuthenticationFragment is out of step with the navigation host and the session APIs around it. It still switches tabs through appHelper.openTab, and it calls isUserLoggedIn() and isBusinessChanged() as functions, while the rest of the app (MainActivity, for example) reads login state as a property. The screen should keep its current behaviour: return to the tab matching its origin, and forward logged-in users to the right screen. It should do that through the bottom-navigation host that actually owns the tabs, so the selected tab and its stack stay in sync.

Right now the fragment reads its origin and maps it to a tab. ChatMainFragment goes to 1, CartFragment to 2, and both create-post origins go to 3. Each case calls appHelper.openTab. In onStart it rebuilds sessionManager as an AppRepository. If the user is logged in, it pushes the target screen through MainActivity.pushFragment. For the two create-post origins, it chooses CreatePostFragment when the business has changed and CreatePostErrorFragment otherwise. The login check and the business check are written as function calls. MainActivity already reads businessSession.isUserLoggedIn as a property, so this fragment no longer matches that API.

The activity holds the FragNavController and the bottom bar, so it should own tab switching. Going through a helper risks the bottom bar and the active stack disagreeing. I will cast activity to MainActivity, as the pushFragment calls already do, and ask it to select the bottom tab by the same indices. The mapping stays exactly as it is. I will also switch to the property forms isUserLoggedIn and isBusinessChanged. isBusinessChanged is probably defined on BaseFragment or a shared helper, and I still need to confirm where it lives. The cast throws if the fragment is ever hosted outside MainActivity. The existing !! on the application throws when the fragment is detached. Neither of these changes.

A test should start the fragment with each origin and check two things. First, the host ends up on the expected tab. Second, when logged in, both create-post origins push CreatePostFragment or CreatePostErrorFragment depending on the business-changed flag. An unknown origin should do nothing.